When rules are generated from effect and event axioms, the generator decides whether a numeric "?" variable is already bound by the preconditions and whether a test clause mentions a variable that is not yet bound. These checks are written several times, each slightly differently. A variable at the very start of a test's text is missed, and a variable written right before a ")" in the precondition argument list is not recognised. Variables can then be wrongly treated as undeclared, or tests wrongly kept. All of these places should use the same whole-word match, where ?n never matches ?n2.

Three rule builders each do the same two checks. For effects (two builders) and for events, every "?" argument whose sort is "number" is looked up in preconditionArgumentsDefined. If it is not found, it goes into the undeclared list. Later, each test clause's text (str[1] or parts[1]) is searched for any undeclared variable, and a hit sets permittedTest to false. All of this is done with inline indexOf calls on padded strings. The padding is meant to give whole-token matching, so that ?n is not found inside ?n2.

The inline versions are not the same. The precondition lookup pads both ends with spaces but does not turn ")" into a space. So if the defined-arguments string holds a variable directly before a closing parenthesis, that variable looks undeclared. The test-text lookup does turn ")" into a space but pads only the end. So a variable at position zero of the test text is never found, and that test is treated as permitted. Each copy gets one half right and the other half wrong. Having six hand-written copies is how they drifted apart.

I will add one small helper, containsToken(text, token). It replaces ")" with a space, pads both ends, and searches for the token with a space on each side. All six sites will call it. The precondition checks become negated calls and the test checks become plain calls, so the meaning of each condition stays as it is. I could fix each inline expression in place instead, but that keeps the duplication that caused the drift. I could also use a regex word boundary, but "?" and other symbol characters make boundary rules unreliable, so I will keep the space-based tokenisation the code already relies on. At the event sites the lists are read without a type, so I will cast their elements to String for the call.

For edge cases: "(" is still not treated as a separator, so a variable written directly after an opening parenthesis with no space is still not found. That is no worse than today, but the helper's comment should state exactly what it matches. The extra ")" replacement on the precondition side could in theory match a variable the old code missed. That is the intended fix: such a variable really is defined. The prefix-test text is probably always spaced like "(> ?n 3)", so the missing leading pad rarely mattered in practice, but the helper removes the dependency on that. Nothing outside this file calls these checks, as far as the change needs.

A test should cover several cases. An undeclared ?n must not be matched by a test that mentions only ?n2. A test whose text begins with the variable must be detected and blocked. A variable followed by ")" in the precondition argument list must be recognised as declared. A plain space-separated variable in the middle must keep matching as before. Each case should be checked in both the effect and the event rule builders.